QuChooseDialog, the popup that lists district names with their phone numbers, is hard to read and maintain. It refers to its list adapter, view holder and view ids through short names such as a_2, c_2, u and R.ViewIds, and nobody can tell what they mean. It should use the recyclerview adapter library's real types, the holder's readable text setter, and the standard R.id ids, so the dialog builds against the normal APIs and anyone can follow it. Each row must still show name and phone and respond to taps.

Right now the dialog binds its RecyclerView and button container through R.ViewIds constants. It keeps the adapter in a field typed a_2. processData builds an anonymous a_2 subclass whose convert receives a c_2 holder and calls u(...) to write the name into leftContent and the phone into rightContent. It then puts a click listener on the convert view. Those names say nothing about what they do. The other screens I'm updating at the same time point the same names at the zhy library: he.a_2 to the recyclerview CommonAdapter, ie.c_2 to its base ViewHolder, and u to setText. I'll follow that mapping here so all the screens stay consistent.

I'll change the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The field becomes CommonAdapter and the anonymous subclass becomes CommonAdapter<QuNumberBean>, convert takes a ViewHolder, the two u calls become setText, and every R.ViewIds reference becomes R.id. getConvertView already reads cleanly and stays. I must not mix this up with the abslistview CommonAdapter that the GridView screens use, because this dialog drives a RecyclerView. Any other code that still uses R.ViewIds or the short adapter names needs a look, because they have to be moved over together or the build will break.

The existing comment matters: the adapter wraps the final quNumberBean list, so loadData must keep changing that list in place rather than assigning a new one. Nothing here touches that, and the field stays final. A test should open the dialog with a few entries loaded. It should confirm that each row shows the matching name and phone in leftContent and rightContent, and that tapping a row still fires the existing click handling.